The order list does not show each order's time correctly, because the mapper reads it from a field other than the order's produce time. Each row should show the order's produce time, with an empty string when there is none, so users can tell when an order was placed.

Today OrderDataMapper copies fields from orderDTO onto a new OrderDO, wrapping each in StringUtils.nullToEmpty. The time comes from getProduceTimeStr(), while the image, title, subtitle, state and URL come from their own getters. OrderDO stores time as a plain String and does no formatting. So whatever the mapper hands over is exactly what the row shows. The fix is to read getProduceTime() on the DTO instead. I am leaving every other mapped field as it is.

Because the value still goes through nullToEmpty, getProduceTime() probably has to return a String. I still need to check its type. If it is a number or a date, I would have to format it here rather than pass it straight through. A missing produce time should still give an empty string, not null. I also need to check whether anything else calls getProduceTimeStr() and whether that getter should stay. A test should pin down that OrderDO.getTime() equals the DTO's produce time, and that it is "" when the produce time is null.